The header-validation check in DSRecvSocketThread's receive loop carries a redundant int cast on the 0xFF literal it compares against. This clutters the code and draws compiler or lint warnings. The check should read cleanly, with its behaviour unchanged, as part of a wider warning cleanup.

In `run`, after reading the second header byte, the thread rejects the header if the read size isn't 1, the first byte isn't 0x12, or the masked second byte isn't 0xFF. The masking `0x000000FF & ((int)m_btHeaderBuff[1])` already yields an int in 0–255. Writing the right side as `(int)0xFF` is a no-op cast, since 0xFF is already an int literal. That is probably what the warning tooling flags. Dropping the cast leaves the comparison semantically identical.

I keep the mask. Without it the sign-extended byte would be -1 and never equal 0xFF. I also leave the `(byte)0x12` cast alone, though that one is not needed, because 0x12 is positive as a byte and compares correctly without it. No behaviour changes, so a test only needs to confirm that a header of 0x12, 0xFF is still accepted and that other second-byte values are still treated as invalid. Other files in this cleanup likely get similar treatment.